When a user leaves the bootstrap screen while the bootstrap request is still loading, for example by backing out and opening the app again, the old screen can still act on the answer once it arrives. That can open a second screen on top of what the user is doing now. The wanted behaviour is that only the screen the user currently has open sends them on. A screen that has been left does nothing more once its request finishes. A test should guard this.

Right now LoginBootStrapActivity starts its bootstrap fetch with CoroutineScope(Dispatchers.Main).launch. The request runs in withContext(Dispatchers.IO) and the result callbacks run on the main thread. That scope belongs to nothing. When the activity is finished and destroyed, the coroutine keeps going, and when detectBootstrap returns, the callbacks run against a dead screen. They can still start the next activity. If the user has meanwhile opened a fresh LoginBootStrapActivity, both screens answer, and the user gets sent on twice, to MainActivity and maybe somewhere else as well.

The fix is to launch on lifecycleScope. Destroying the activity then cancels the work, and the withContext call throws a CancellationException instead of running the callbacks. I'd rather do this than add a manual isFinishing or isDestroyed check in each callback. That kind of check is easy to miss in one branch, and it still leaves the network work running for no purpose. lifecycleScope already uses the main dispatcher, so the callbacks keep running on the main thread, and the existing test that checks this should still hold. A screen that is recreated fetches again in onResume, so cancelling loses nothing. I'll add a comment saying so.

The test should sign in with a sessionId and no bootstrap kept. It builds two screens and holds the backend's store lock so the requests stay blocked. While the lock is held, it resumes, finishes and destroys the first screen, then resumes the second. After that it collects started activities from both screens until MainActivity shows up, waits a little longer, and asserts that exactly one MainActivity start happened. At the end it resets sessionId.